The composable content classes implement an unclear two-argument callback interface, D3.e_2, with a method named d. Callers that hand them to Compose or other Kotlin APIs expect the standard Kotlin two-argument function type. These classes should implement that standard interface so they can be passed straight through and read clearly.

StarterFormContent implements D3.e_2 and puts its body in d(value, changed). That body casts the first argument to the composer V.p_2 and renders the name text field through SaltWarning.textField. The same pattern runs through the app: ButtonContent, ActionRowContent, BakeEditorContent, RecipeScreenUpdater and the anonymous setContent lambda in MainActivity all use that interface. Its one-argument and zero-argument siblings, D3.c_2 and D3.a_2, show up in fields and inline callbacks. Kotlin code sees these as ordinary function values, so the project should use kotlin.jvm.functions.Function2 and invoke directly rather than the opaque alias.

I can't change this class on its own. Any caller that still types its parameter as D3.e_2, or calls .d(...), has to move to Function2 and invoke in the same step, or it won't compile. The project-wide rename takes care of that. This class has no logic change. The composer cast and the return of Unit.INSTANCE stay the same. A test should check that invoking the content with a composer still renders the field and returns Unit.